AffineTransform has piled up several methods that all do the same thing. ofRect duplicates fromRect. fromLine, line and ofLine duplicate createLine and fromPoints. getFigureCount and getElementCount duplicate size(). addFigure and appendGroup duplicate addElement and add. Callers use them inconsistently, which makes the API harder to read. The class should offer one clear way to do each of these things.

Right now every one of these aliases on AffineTransform just forwards to something else. ofRect calls fromRect. fromLine, line and ofLine call fromPoints. getFigureCount and getElementCount return size(). addFigure and appendGroup call add. Callers pick among them more or less at random. The column layout filter uses addFigure and getFigureCount, the line-shape code uses appendGroup and line, and the pie and axis code use fromLine and ofLine. I am dropping those aliases and pointing each caller at the underlying method: fromRect, fromPoints, add and size(). That is better than picking one alias to keep, because the base methods already exist and are what everything ends up calling.

I am leaving createLine, createRect and addElement in place for now, because I have not confirmed they are unused. Once the aliases are gone, every remaining caller has to be updated to match, or the build breaks. PointArray.get_Item has the same problem and gets the same treatment, replaced by get. Nothing should change at runtime. Emptiness checks such as ContentProvider.isEmpty still test size() == 0, and a null path still counts as not empty. A compile plus the existing rendering tests should be enough to confirm that.